The supplier child row holder no longer builds against the rest of the project. The image-loading wrapper it uses (builder, controller, listener, image info types) is gone. The collection helper and the supplier status checks now go by other names. The exposure tracker hands back a different map type. Until this holder matches the current APIs, the quotation list cannot compile. Rows need to behave as before: supplier icon loading with its size callback, coupon text states, exposure reporting, and the no-offer and no-stock price labels.

Today the holder loads the supplier icon through an in-house layer. It builds an ImageController with ImageBuilder.newBuilder(), attaches an ImageListener<ImageInfo> whose onFinalImageSet adjusts the view's layout params, and calls imageView.setController on every bind. The comment beside it notes that this is what drops a recycled row's earlier request. Those controller, loader and pipeline types no longer resolve. The view itself is probably a Fresco drawee underneath, since it takes a controller. So the direct replacement is Fresco.newDraweeControllerBuilder() producing a DraweeController, with a BaseControllerListener<ImageInfo> supplying onFinalImageSet. ImageInfo then comes from the Fresco image pipeline package.

I could add a small local adapter that mimics the old wrapper names. That would only hide a dependency that no longer exists, and this holder is the only place I'm touching. Using the Fresco API directly keeps the per-bind controller replacement intact. The listener body can stay as it is, because the callback signature (id, imageInfo, anim) matches. The null check on imageInfo at the top of the callback still covers a load that finishes without info. The builder method is setControllerListener rather than setListener, and the URI still comes from supplierInfo.getIconUri().

The other breakages are renames. The collection helper is now CollectionUtils, so the isEmpty checks on coupons and discounts and the isNotEmpty guard inside the coupon click listener need the new class. The coupon flow otherwise stays as it is: ABATE still clears only the text, and an empty list or an empty computed discount set still shows the disabled "无可用优惠" text with no compound drawables. ExposureTracker.INSTANCE.buildSourceParams now probably returns an androidx ArrayMap, so the local variable becomes ArrayMap<String, Object> and gets its import. I still need to confirm that exposureLayout.reportExposureMap accepts that type, and whether java.util.Map is still used elsewhere in the file before I drop its import.

The riskiest part is the supplier status calls in the price section. isNoOffer and isNoStock are replaced by isWholeOrderQuote and isWholeStockOutOrder, which are the names the supplier model offers now. The names read differently from the old ones. Before I rely on them, I need to check in the model that isWholeOrderQuote really means "no offer for this row" and isWholeStockOutOrder means "stock out". Otherwise showNoOffer and showNoStock would fire for the wrong suppliers. The order of the branches matters too. The whole-order check still runs before the stock-out check, and both still run before the "UNQUOTE" status branch, so a supplier that satisfies both still gets the no-offer label.

Once this compiles, nothing else in the file should need to change. Other callers of the removed wrapper classes are outside this file. They probably were migrated already, but a project-wide search for the old package names is cheap, so I'll run one.

For tests, binding a row with an icon URI should set a new controller each time, and the final-image callback should resize the view as before. Rebinding a recycled holder should not show the previous supplier's icon. Coupon binding should give the disabled text for null-or-empty coupons and for coupons that produce no discounts, and it should attach the popup click otherwise. Exposure reporting for the filter modes should still pass the built params with the true flag. The price view should show the no-offer and no-stock labels for suppliers flagged by the renamed checks, and otherwise fall through to the UNQUOTE handling.